The data-access code fetches the application's content resolver through a singleton accessor whose name, `a()`, is unclear, and that call is repeated across the favorite-route DAO and the content provider. A readable, consistently named accessor for the application instance is wanted in its place. This makes the data layer easier to read and keeps it in line with how other parts of the app already reach the application object. Behaviour must not change.

Every query, delete and deleteAll path in FavoriteRouteDao gets its ContentResolver from App.a().getContentResolver(), and then either runs synchronously or hands the resolver to an AsyncQueryHandler when a callback is given. The App class exposes a static getInstance() that returns the instance stored in its constructor, and other code, such as the popinfo message view, already calls App.getInstance(). So the cryptically named a() is the odd one out. I am pointing each resolver lookup at getInstance() and leaving the rest alone: projections, selections, callback handling and return values stay as they are. I am not adding a DAO-specific helper or threading a Context through, because that would change method signatures for what is only a rename.

The same switch has to happen in TorverelProvider. That covers the static authority string, the notifyChange calls after bulk insert, delete, insert and update, setNotificationUri in query, and DbHelper.getInstance in onCreate. The important edge case is load order. The provider's static initialiser runs before Application.onCreate, and this only works because App sets its instance field in the constructor. I need to keep that, and keep the provider comment in step with it. Other callers of a() elsewhere probably still need a look. A useful test is that the DAO's findAll and delete still reach the provider and still trigger observer notification, and that the provider's authority still resolves from the package name.